The circular progress view draws the empty (remaining) arc in the wrong place when its stroke is thinner than the fill stroke. It sits further inside the circle when it should share an outer edge with the fill arc. The progress animation also does not reliably update the fill portion as it runs. Both strokes should line up on the outside, and the fill should animate smoothly to the new value.

In the drawing code, emptyStrokeOffset is computed as empty thickness/2 minus fill thickness/2. With fill 10 and empty 4 that gives -3. Subtracting it from arcBounds.left and adding it to right pulls the bounds inward, so the inset grows from 5 to 8 instead of shrinking to 2. The outer edges then no longer match. I'll swap the operands to fill/2 minus empty/2, which gives +3 and expands the bounds outward as the comment intends. I'll also fix the comment's sign. When the two thicknesses are equal the offset is zero either way. When the empty stroke is thicker, the bounds move inward instead, which still keeps the outer edges aligned.

The animator is an ObjectAnimator driven by the property name "fillPortion". That depends on a reflective setter lookup which is probably fragile here, and the update listener only calls redraw. I'll switch to a plain ValueAnimator and call setFillPortion directly with the animated Float in the listener before redrawing. That removes the reflection dependency and keeps everything else the same. A test should check that both arcs share an outer edge for unequal thicknesses, and that fillPortion reaches newCurrentValue once the animation ends.